In the grand battle menu's start-button handler, the local flag named isStage does not describe what it holds. It records whether the player's maximum grow points cover MAX_GROW_COST. The name should say that, so readers do not mistake a cost check for a stage-existence check.

When _rectStart is tapped, the handler sets a boolean to true if MAX_GROW_COST is less than or equal to _growPoint_max. It then branches on that boolean before reading _grandDat and checking _nowGrandStage against -1. The existing comment already says the cost is only checked here and is spent later by SubAction. The name isStage suggests something about the stage instead, probably left over from an earlier meaning. I'll rename it to canPayCost, which matches both the comparison and the comment.

I could fold the comparison straight into the if. Keeping a named flag leaves the structure as it is and reads clearly. Behaviour must not change: the comparison stays inclusive, so equality still counts as affordable, and nothing is deducted here. The same kind of naming cleanup is going on in sibling menu classes, so nothing else in this file needs touching. A test would check that a player with exactly MAX_GROW_COST still proceeds to stage setup.